The WebView permission handler refers to an RxPermissions class and a request-result call under unclear names that don't match the RxPermissions library's public API. It should build against the real library, so pages can still ask for microphone access and get an answer.

Today `PermissionHandler.onPermissionRequest` looks for `PermissionRequest.RESOURCE_AUDIO_CAPTURE` among the requested resources. When it finds it, it asks `rxPermission` for `RECORD_AUDIO` and, in a callback that receives a Boolean, grants `request.resources` if permission was given and takes the else branch otherwise. The problem is the references themselves. The import is `h.q.a.RxPermissions` and the callback is attached through a method named `b`, and neither name belongs to the library's real API. The surrounding code is moving to `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex` types with their real method names, so this file probably stops compiling unless it moves the same way.

The fix is narrow. I import `com.tbruyelle.rxpermissions2.RxPermissions` and use `subscribe` on the observable that `request` returns, keeping the grant logic and the `RECORD_AUDIO` check as they are. Adding a local shim that keeps the odd names would only hide the mismatch. I still need to check that `RxPermissions` accepts the `host` fragment type the handler is built with. A test should pin down two outcomes: when the user accepts, the page's request is granted with its original resources; when the user declines, the else branch runs instead.